The app's view model does not keep the centre's offer (deposit and monthly rent) that comes back when the centre is loaded. It also lacks many of the state holders and accessor names the screens reach for: box choices, directions and deposit-page toggles, update and websocket messages, start-now requests, the contract-screen flag, centre name, address, rented boxes, the logged-in client, and refresh hooks. The screens therefore can't bind to it. Wanted: the view model exposes all of these, backed by the data it already has, so the screens compile and show the centre's real offer.

Today `AppViewModel` holds account data as Compose delegated properties, for example `var acces by mutableStateOf<Acces?>(null)`. It has a small set of helper getters such as `getRent`, `getVolume`, `getOpeningDate` and `getPrixMensuel`, which returns `minRent`. When the centre is loaded, the response is decoded into `ReponseCentre`, and the code keeps `reponseCentre`, `centre` and `offresVente`. Nothing keeps `reponse.offre`, so the deposit and rent details the centre sends are thrown away.

The screens expect a wider surface. Some read state objects directly, as a `MutableState` field, instead of through a delegated property. That is why I want `acces` backed by an explicit `accessState` marked `@JvmField`. I keep `acces` as a plain get/set property over it, so every current caller of `acces`, such as `getOpeningDate`, works the same. I could have added a second state and kept both in sync, but one backing state avoids two sources of truth.

For the offer I add an `offre` state of type `Offre?` and set it in the centre-loading path right after `centre`. Callers then see it in the same load that fills `offresVente`. `boxChoices` simply points at the same `offresVente` state object rather than copying it, so it can never drift. The screens also need plain UI states that nothing in the model drives yet: the directions button, the deposit page, an update message, a websocket error, a start-now request and a pending start id. I give each a neutral starting value. The Bluetooth-related states (`bluetoothEnabled`, `connectedLock`, `connectionState`, `showBusyOverlay`) exist only so the screens bind. The app has no Bluetooth unlock, so they stay at rest, and I note that in a comment so nobody wires them up expecting hardware behaviour. `onConnectionChanged` and `onBluetoothChanged` are empty for the same reason.

The rest are thin aliases over what exists. `prixMensuel`, `prixMensuelCentimes` and `monthlyPrice` all return `minRent`, and I drop `getPrixMensuel` in favour of these. Any caller of `getPrixMensuel` still needs a look before I remove it. `isContractScreen` is true when `subPage` equals `ScreenState.louer`. `clientConnecte` returns `client` only when `isLoggedIn`, so a stale client object from a previous session doesn't leak into the screens. `chargerReference`, `onScreenShown` and `refreshAccess` delegate to `loadCentre` and `loadAcces`. The names that look like duplicates, `prixMensuel` next to `prixMensuelCentimes` and `locations` next to `boxesLoues`, are probably there because different screens use different names. Whether `minRent` is really in cents, so that both price names are honest, still needs checking.

Edge cases: `offre` stays null until the first successful centre load, and likely also when the response carries no offer. The screens must cope with null. `centreName` falls back to an empty string when `centre` is null. The `Offre` import has to be added. These new members sit next to the existing `initialize` and `logoutRemote` aliases. I also need to check that nothing else in the model declares the same names, `offre` especially.

A test should decode a centre response that carries an offer and check that `offre.value` matches it after the load. It should check that setting `acces` updates `accessState.value` and the other way round. It should check that `boxChoices` is the same object as `offresVente`. And it should check that `clientConnecte` returns null when `isLoggedIn` is false, even with `client` set.